The home screen tests cover loading service modes and promotions, but nothing checks the scan-to-order flow. A rider taps the scan service on the home screen, scans a driver's QR code, and should see the order sheet with that driver's name and plate. Today a regression anywhere in that chain would go unnoticed: the scanner not opening, the result not returning, the code not reaching the backend, or the sheet not showing. I want a test that drives this whole path end to end. The test suite should also stop leaking the application's refresh timer between tests.

The home test class signs in a user and sets the stored privacy consent flag. Then it calls AppInit.appInit, mirroring what LocationApplication does when it finds that consent. Existing tests start the home screen and wait for the service-type RecyclerView and the promotions list to fill from the fake Backend. Nothing exercises the sixth service-mode entry. That entry probably launches BaseScanQrCodeActivity for a result, and its outcome ends up in ScanOrderView.

I want one test that follows the real path. It starts MainActivity and waits until rl_service_type has six items and a view holder exists at position 5. It clicks that holder and checks that the next activity started for a result targets BaseScanQrCodeActivity. Launching a second activity under Robolectric is manual. I build the scanner with the captured intent, find the ZXingView and call onScanQRCodeSuccess("QR-88") directly. That stands in for the camera, which cannot run here. The scanner should then be finishing. I hand its result code and result intent back to main through receiveResult on the shadow, using the same intent.

The backend needs a driverQrCodes entry keyed "QR-88". It holds type 1 and a driverInfo object with driverId 88, name 王师傅, plate 粤A12345 and the other car fields, so that /rest/api/user/scanQRCode has something to return. I'm inferring that field naming, including "nikename", from what the response bean expects. That is worth checking against the bean before I rely on it. Both the home screen and the scanner probably check permissions first, so I grant ACCESS_FINE_LOCATION and CAMERA on the application shadow. Without them the flow would likely stall at a permission request instead of proceeding.

The assertions should pin down the outcome, not the internals. The sheet becomes VISIBLE; I use await because the request is asynchronous. The last scanQRCode request carried qrCode "QR-88". The sheet's texts include "扫码下单", "王师傅" and "粤A12345". getDataBean().getDriverId() is "88". Together these prove the code went out, the response came back, and it was bound to the view.

The timer is the other concern. The consent comment does not yet say that LocationApplication's refresh timer runs once. If each test leaves it running, periodic work probably piles up across tests and can fire requests during later assertions, including reads of Backend.last. I call LocationApplication.getInstance().stopTimer() before appInit in setUp, so that only the timer appInit starts stays active. I add an @After tearDown that stops it again. I would rather stop it than skip appInit, because appInit is what makes the test match a real consented start. I also update the comment to mention the timer.

Edge cases: if the mode list ever has fewer than six entries, the await times out instead of failing with a null pointer, which is clearer. receiveResult needs the same intent object that was captured, so I reuse scan.intent. No production code needs to change. Only imports are added: Manifest, ZXingView, LocationApplication, BaseScanQrCodeActivity, ScanOrderView, After, RuntimeEnvironment and ShadowActivity.